In WeatherEngine, the weather request built in the location callback and in refreshWeather is held in a local named `ids`. The name suggests a list of identifiers, not a GetWeatherReq, so readers misread what is set and sent. Rename it to say what it holds. Request contents and behaviour must stay exactly as they are.

Two places build a GetWeatherReq into a local called `ids` and then send it. One is the successful-location branch, which attaches the optional raw_data bytes. The other is refreshWeather, which sets the city id list and city id from the stored city code. Both set a day count of 5 and store the result of sendRequest in requestSeq. The name `ids` is unclear, and it is worst in refreshWeather, where a real id list, cityIdList, sits right beside it. I'll rename the local to `req` in both methods. This matches the sweep going on in NavListEngine, where `url`, `host2` and `len`/`len2` become `host`, `index` and `oldSize`.

This is a pure rename. Each local is scoped to its own method, so nothing outside needs to change, and `req` does not clash with any other name in those blocks. Every setter call, the null check on bytes, the TextUtils checks, the day count and the requestSeq assignment stay exactly the same. No new test is needed. Any existing check that the request carries raw data, or the city id and five days, should pass unchanged.